Lines read during tail mode are turned into log entries by a separate copy of the file-loading logic. Parsing, numbering and file tagging could drift apart between a full load and a tail append. Both paths should share one behaviour so that appended entries always match loaded ones.

Today FileProcessor's reading loop keeps a local `last` entry. It calls `parser.parseLine(line, last)`. If that returns an entry, the loop numbers it `entries.size() + 1`, sets the file name, adds it and updates `last`. MainFrame.appendLines repeats all of this by hand. It seeds `last` from the end of the view's entries, and any fix made to one copy can be missed in the other. I'll pull the per-line step into a public static method on FileProcessor that takes the parser, the line, the entry list and the file name. Both callers will use it.

Rather than carrying `last` as state, the method reads it from the list's final element, and an empty list gives null. That is what appendLines already did, so continuation lines after a tail start still join the previous entry's message. When `parseLine` returns null, meaning the line was merged into the previous entry, nothing is added and numbering stays dense. A test should load a file, append tail lines that include a continuation, and check the numbers, file names and merged messages.